Several ViewPager listener and adapter overrides, including the guide screen's, still use meaningless parameter names like arg0, arg1 and arg2. That makes page callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

In this class, onPageScrollStateChanged and onPageScrolled are empty overrides whose parameters are called arg0, arg1 and arg2. The inner adapter's isViewFromObject returns arg0 == arg1. None of these names tell a reader which value is the scroll state, the position or the offset. I'll rename them to the names ViewPager's own contract uses: state; position, positionOffset and positionOffsetPixels; and view and object. Java does not tie parameter names to overriding, so the compiled behaviour stays the same. The identity comparison in isViewFromObject keeps working exactly as before.

The same pattern shows up in the other pager screens and adapters, including restoreState, startUpdate, finishUpdate, instantiateItem and destroyItem. I'll rename those too for consistency. In bodies that use the old names, such as onPageSelected and instantiateItem, every use has to change along with the parameter, or the code won't compile. No new test is needed. A build plus a quick swipe through the guide screen is enough to confirm nothing moved.